StarCoinRecordListPresenterFactory declares its contract and its six provider fields through short, unclear type names (n.b.b_2, r.a.a_2, m.m.a.c.e.b_2, m.m.a.d.f) instead of the standard Dagger factory interface, javax.inject providers and the framework's ImageLoader and AppManager types. That makes the class hard to read, and it does not line up with how Dagger components and the rest of the app expect presenter factories to look. Sibling factories such as GiftPresenterFactory, CommentBarPresenterFactory and RegisterChoiceAgePresenterFactory are being moved to the standard types as well. This factory should declare its dependencies in those same terms, with its behaviour unchanged.

Today the factory implements n.b.b_2<StarCoinRecordListPresenter> and holds six public final fields typed r.a.a_2<...>: model, view, error handler, application, and two more typed over m.m.a.c.e.b_2 and m.m.a.d.f. The constructor and the static create method take the same six providers, store them without null checks, and return a new factory. Going by the class comment, get() builds a fresh presenter on each call and keeps nothing between calls. Nothing in that behaviour needs to change. The problem is only that the declared types are unclear names, so anything wiring this factory through javax.inject.Provider or dagger.internal.Factory cannot see it as what it is.

I am mapping each unclear type to its standard counterpart. n.b.b_2 becomes dagger.internal.Factory and r.a.a_2 becomes javax.inject.Provider. m.m.a.c.e.b_2 becomes com.jess.arms.http.imageloader.ImageLoader and m.m.a.d.f becomes com.jess.arms.integration.AppManager. The sibling factories get the identical mapping, so using it here keeps all the presenter factories consistent. I write the types fully qualified rather than adding imports. That leaves the import block alone and puts the type mapping in plain view at every use. The cost is longer signatures, which is acceptable for a class like this.

One thing needs care. After the mapping, the field named appManagerProvider holds an ImageLoader provider, and appRepositoryProvider holds an AppManager provider. The names no longer describe the types. I am keeping the names here because get(), the constructor assignments and any caller that reads these public fields refer to them by name. Renaming them belongs in a separate, coordinated change across every presenter factory. Still, I need to check how get() passes these two providers into the presenter, so that the argument order matches the presenter's constructor parameter types. A mismatch there should show up as a compile error rather than go unnoticed.

Beyond this file, every component or module that constructs this factory or calls create() has to pass javax.inject.Provider instances. That probably already holds, since generated component code works in those types, but it still needs a look. The StarCoinRecordListPresenter constructor must accept ImageLoader and AppManager in the positions get() uses. Any place that referred to the old short type names probably has to move as well. The other presenter factories are changing in the same direction, so I should confirm none still depends on the old interface.

A test should build the factory through create() with stub providers and check two things. First, the returned factory exposes exactly the providers passed in, under the same field names. Second, two calls to get() yield two distinct presenters, each time querying every provider. A test that passes a null provider should see the constructor succeed and get() throw a NullPointerException, which matches the documented behaviour. Compiling the factory as a dagger.internal.Factory<StarCoinRecordListPresenter> and a Provider of the same covers the type contract.